The label arrays in the Text class have names that do not match what they hold. sideLabels holds the option screen rows, itemLabels the battle system menu, shopLabels a unit's item menu, mapLabels yes/no, toolLabels the guard menu, menuLabels the shop menu, saveLabels the sparring menu, and options the camp menu. markSelectable actually recolours a PNG palette by tint number. The misleading names make menu code hard to read and easy to get wrong. Rename each one to say what it holds or does, with no change in behaviour, so callers and tests read correctly.

Today the Text constructor fills twelve label arrays through pick and range. The doc comment above each field already says what it holds, but most of the field names say something else. shopLabels, for example, holds use/equip/trade/discard. menuLabels, from range(37, 4), holds the real shop menu. options, from range(68, 3), is the camp menu. The names seem to have been guessed rather than taken from how the arrays are used. The static markSelectable has the same problem. Its comment says it rewrites the PLTE of a paletted PNG with a hue from TINTS. It selects nothing.

I'll take the new names from the existing doc comments: optionLabels, systemMenuLabels, itemMenuLabels, yesNoLabels, guardLabels, shopLabels, sparringLabels, campLabels, and tintPalette for the method. The comments are the better record of intent. They stay as they are, except the TINTS comment, which refers to the method by name and has to follow the rename. One name needs care. shopLabels already exists but holds the item menu. After the change it will hold the range(37, 4) shop entries. So I can't just find-and-replace the old shopLabels. Every existing use of shopLabels has to become itemMenuLabels first, and only then can the old menuLabels uses become shopLabels. If I do it in the other order, the two arrays swap quietly. Both have four entries, so the compiler won't catch it.

I'll keep the pick and range index arrays exactly as they are, so every menu shows the same strings. The tintPalette body stays the same too: same null, length and signature checks, still working in place, still leaving non-PNG input untouched.

Other places that use these names need updating as well. Game's camp menu uses resources.options.length for moving the cursor, which becomes campLabels. Other menus in Game probably read the renamed arrays too and need checking. StartTest calls markSelectable twice. Whatever loads images with a tint number also needs to call the new name. Unit fields elsewhere are getting clearer names in the same pass: lastUnit, stage, spawnScore and gameOver become arenaOpponent, arenaFee, arenaPrize and arenaWon. Those tests change alongside this one.

For tests, the existing tint test should keep passing against tintPalette. That means the palette changes, the image still decodes at the same width, and a three-byte non-PNG comes back untouched. The camp tests should still move through the three camp entries and the four shop entries in the same order. That is the thing to check given the shopLabels swap. A quick assertion that shopLabels and itemMenuLabels hold the expected texts would catch a mix-up.